The view binding classes in this UI module look up their child views through R.ViewIds, not through the usual R.id resource ids. Probably the generated R class has no such nested class, so the bindings cannot resolve their ids and the module fails to build. Screens such as the courseware file item, Bluetooth dialogs, bonus points popups, window titles and the scanner cannot be inflated through their bindings. Every binding should resolve its views by their standard resource ids. Lookup order and missing-view reporting must stay exactly as they are.

Each binding's bind method opens a labeled block, missingId. Before every lookup it assigns a resource id to the local id. It calls ViewBindings.findChildViewById on rootView and breaks out of the block when the result is null, so after a break id names the first required view that was not found. In the courseware file item binding this is a long chain. It starts with base_course_common_upload_time and runs through the cloud, doc, homework and uploading containers and their icons, text views, ProgressCircleView and StateTextView. Every one of those assignments reads from R.ViewIds.

The problem is the qualifier. Android puts view ids in the nested class R.id, and R.ViewIds is probably not a class the resource compiler produces. That would make every one of these references a compile error. It is not a runtime fault in one lookup: the whole module's bindings are affected at once. The other binding classes, from the Bluetooth divider and list dialog to the answerer options and camera menu, have the same pattern, so the fix has to go everywhere and not only into the file item binding.

I could keep the existing references and supply a ViewIds holder that mirrors R.id, for example a hand-written class of constants. I reject that. R is regenerated from the layouts, so a mirror would have to be kept in sync by hand, and a stale constant would quietly point findChildViewById at the wrong view. Pointing each assignment straight at R.id.<name> keeps the bindings tied to the real resource table. It also adds nothing new to maintain.

The change has to be purely a rename of the qualifier. The order of lookups decides which id is reported, and it must not move. Base_course_common_upload_time stays first in the file item binding, iv stays before tv in the empty bonus points binding, and the surface stays before the viewfinder in the scanner binding. The declared types have to stay as they are too. A view of the wrong class under an id still fails on the cast when it is assigned, while the plain View fields, such as the homework guide view and the window title container, accept any class. Some ids are generic or mixed case, like iv, tv, ivClose and base_bluetooth_recyclerView. They have to match the resource entry names exactly. The R import in each file still needs a look to confirm it is this module's R and not a library's, because names like iv and tv could otherwise collide.

Beyond the files I am editing, I still need to search the module for any remaining ViewIds reference. That covers other bindings and any code that might have imported or extended that name. Anything left over would break the build the same way.

The first test is that the module compiles. After that, I want a test that inflates a layout with each binding and checks that every field is non-null. I also want a negative test that removes one required child, for example base_course_common_upload_time, and checks that bind fails naming that id. A second negative test should remove two children and check that only the earlier one in lookup order is reported.